Tests that need to check a refused sign-in have no helper for it. The test rule's `logIn` only supports the success path, failing on any server error. So DeleteAccountTest builds its own anonymous LoginView and polls by hand just to read the "Wrong account or password" message. Tests should be able to attempt a sign-in and get the server's refusal back instead of an assertion failure.

Right now `logIn` on LocalServer calls `LoginHelper.login` with an anonymous LoginView whose `onLoginError` throws an AssertionError with the message. It then waits via `until` for `UserManager`'s login result to carry a positive `userId`, and throws "not signed in" otherwise. Because the error callback throws, a caller cannot observe a refusal. That is why DeleteAccountTest copies the whole callback setup and collects the message in an AtomicReference. I'll move that pattern into a `tryLogIn` that returns null on success and the refusal text otherwise, and reimplement `logIn` as a thin wrapper that throws when the result is non-null, so existing callers keep failing loudly.

The wait condition has to stop on either outcome, a stored refusal or a positive userId. Otherwise a refusal would keep polling until `until` gives up. A timeout with neither outcome reports "not signed in". After the wait I return whatever refusal was recorded, which is null on success. DeleteAccountTest then shrinks to one assertion that `tryLogIn` returns "Wrong account or password", and its now-unused imports go.